Several screens show times in a form people can't read, or with today's items treated as older ones. The credits log in the profile's credits dialog, the hot list's "last updated" line, the column cards on the discovery tab, and the grouping of today's threads in discovery's recommended list are affected. Each should show a plain "yyyy-MM-dd HH:mm" time, and today's threads should land in the today row, so users can tell when things happened.

The credits test, theCreditsHeaderOpensTheCreditRule, logs in as credits_a, opens ModifyInfoActivity, waits for the tvCredits tag, and opens CreditsDialog. It only clicks the first row's container to reach the TitleDialog with the rule. It never looks at a log row, so a badly formatted time there goes unnoticed. A fresh user probably has no log entries anyway. So I first start the TestServer and keep its handle. Then I post a daily sign-in through the app_mod ColgAppActiveSign endpoint with act userActiveSign in credits_a's session, which should give the dialog an entry for today. Because that post can throw, the test now declares throws Exception.

Row 0 of the recycler is the header I already click, so the first log entry should be child 1. I wait until the list has more than one child, take its StatsBarBinding, and read secondText. I check it with a regex for "\d{4}-\d{2}-\d{2} \d{2}:\d{2}" rather than an exact string. That way the test does not depend on the clock, the timezone, or crossing a minute. I also pass the actual text as the assertion message, so a failure shows the bad value. The production side needs checking too: how the credits log, the hot list header, the column card line and the discovery display_time are parsed and formatted. The discovery and community tab tests get matching checks, two for the same pattern and one for a thread posted today showing in the today row type.